The media browser connector is built against connector settings that no longer fit the configuration interface the host app implements. Both the ongoing connect/disconnect handling and the one-off check before handing out a browser should follow a single connection state. This keeps the two from disagreeing about whether to connect.

Right now the connector collects `connectorConfig.state` with `collectLatest` to connect or disconnect. Separately, `getOrAwait` asks `connectorConfig.connectionPolicy.canConnect()` before it falls back to returning null. The configuration interface is being reworked so that `Connector` exposes one `connectionState: StateFlow<State>`, with `Connect` and `Disconnect` as its values. So I switch the collector to `connectionState`. The gate in `getOrAwait` becomes a read of `connectionState.value`, and it returns null unless that value is `Connect`. Because it is a `StateFlow`, I can read the current value synchronously. I don't need a separate policy object that could drift from what the collector acts on.

One edge case is the window while a connect is still running. `getOrAwait` awaits an existing `browserFuture` before it reaches the state check. That branch's condition isn't fully in view, so I'll confirm when it applies. A test should set the state to `Disconnect` with no browser created and expect null. It should also check that flipping the flow to `Connect` triggers a connection. The host app's implementation of the provider also needs updating to supply the flow.